The registration options model is hard to read and maintain. Its list element serializers and its missing-field failure path go through helpers with unclear names (`mb.d_2` with an unexplained trailing `0`, `mb.y0_2.j`). The relying-party field and constructors still use the old `RelyingParty` type, while the companion serializer now expects `RelyingPartyInfo`. I want this class to use the serialization library's own list serializer and missing-field exception, and to take `RelyingPartyInfo` throughout. Encoding and decoding must behave as before, so it is clear what the code does and the class agrees with its serializer.

Right now `RegistrationOptions` builds its static child serializer table with `mb.d_2(..., 0)` in slots 3 and 6. Slot 3 wraps `PubKeyCredParam$$serializer` and slot 6 wraps `CredentialDescriptorSerializer`. When any of bits 0 to 3 of `seen` is missing, the deserializing constructor calls `mb.y0_2.j(seen, 15, descriptor)` and then `throw null`. From the call sites, these act as a list serializer and a missing-field thrower. Nothing in the names says so, though, and the meaning of the `0` argument is unclear. The `rp` field and both constructors are typed `RelyingParty`. Meanwhile `RegistrationOptionsSerializer` now encodes element 1 through `RelyingPartyInfoSerializer`, so the field type has to become `RelyingPartyInfo` or the class and its serializer no longer agree.

I'm replacing the opaque helpers with the named library entry points: `ArrayListSerializer` for the two list slots, and `PluginExceptionsKt.throwMissingFieldException` for the failure path. Slot 3's element serializer becomes `PubKeyCredParamSerializer`. I'm keeping the table shape as it is: eight entries, with only 3 and 6 filled. The serializer reads `childSerializers[3]` and `[6]` by index, and it wraps slot 6 as nullable itself. I'm also keeping `throw null` after the thrower, because the constructor relies on that path never completing. The required-bit mask of 15 stays as is.

The same pattern shows up in `AuthenticationOptions`, `CredentialDescriptor` and `ApiCredentialDescriptor`, and they should move the same way. The serializer class also needs its element-indexed `shouldEncodeElementDefault` call. Any code that builds `RegistrationOptions` with a `RelyingParty` still needs a look and probably an update.

For tests, I'd pin down these behaviours:
- Decoding input that lacks challenge, rp, user or pubKeyCredParams raises the library's missing-field exception.
- pubKeyCredParams and excludeCredentials round-trip as lists.
- A null excludeCredentials stays null.
- An omitted timeout decodes to 60000, while an explicit null timeout is written and read back as null. This keeps the encoder's check and the constructor's default aligned.